The map pager in the payment flow no longer matches the data it is given. The product model's field names have changed: friend entries carry their avatar under a different name, and the text description's summary and list of lines are now exposed under different names as well. As it stands, the adapter reads the old names, so the friends' avatars, the description text and the description rows no longer come through on each map page. The adapter should read the current model so the avatars, description and its rows show again, with the same layout and behaviour.

The adapter binds one product per page. When the product has friends, it makes three round avatar views visible and, for each of the first three friends that is non-null and has a non-empty image URL, loads that URL through ImageFetcher into a RoundImageTarget, with default_student as the placeholder. It then sets the title and subtitle, sets the description text from product.textDesc.summary, clears llMapDescItems, and inflates one row per entry in textDesc.lines, rendering each entry through TextFormatter.fromHtml before loading the background image.

The model classes have been reshaped: the friend's avatar is now headPhoto, the description text is desc, and the list of lines is items. The same kind of renaming is happening to the mission data used by GmcMissionFragment (gainStars, starsInGrade, freshList, juniorList, seniorList, manualValue), so this is probably a wider move to the server's field names and not a local tweak. The fix here is just to read the new names at every place the old ones are used. I keep the null checks, the TextUtils.isEmpty guard, the placeholder drawable and the round corner setting as they are, because only the field names change, not what the fields mean.

The existing behaviour stays as it is. textDesc is still dereferenced without a null check, as the existing comment says, and the three friend lookups still index positions 0, 1 and 2 directly inside the branch that shows the avatars. The condition that guards that branch sits above these lines, and I should look at it to be sure it still refers to the renamed fields correctly. removeAllViews stays before the loop so reused page views do not pile up rows. I also need to search the project for any other use of imageUrl, summary or lines on these model types, since any leftover would fail to compile or read the wrong field.

A test should bind a product with three friends that have headPhoto set, plus a textDesc whose desc and items are filled, and check that each avatar load gets the right URL, that mapDesc shows desc, and that llMapDescItems holds exactly one row per item. Binding the same view a second time should still give one row per item, not twice as many.